When a chapter is tapped in the writer's catalogue drawer, the content list should scroll so that chapter appears on screen. Today it does not scroll far enough: a chapter placed below the fold, for example one after a few pictures, can stay out of sight. The user has to hunt for it by hand.

The drawer click handler sets selectedChapterIndex to the item's travelPosition, refreshes the drawer and closes it. It also passes that same travelPosition to contentRecycler.smoothScrollToPosition. But travelPosition is an index into travelBeans, and contentRecycler seems to put header rows above the travel content. The adapter position is therefore probably off by the header count, and the scroll falls short of the chapter. The fix is to add contentRecycler.getHeaderCount() to the position used for scrolling only. selectedChapterIndex has to stay a travelBeans index, because the comment next to it says it is compared with a removed chapter's position. Shifting that value would break clearing the highlight when a chapter is removed.

A test should publish content where the afternoon chapter comes after two images and sits below the screen. It should open the catalogue and check that the third entry reads "02 下午", then tap it. Once scrolling has settled, the "下午" row's top should be at least 0 and its bottom no lower than the list's height.